After saving a new doctor and MPO for an admission, the app opens a fresh copy of the admission screen on top of the old one. Pressing Back then returns to the stale list. The refreshed screen should replace the old one, so Back leaves the screen as expected.

On a successful response, onResponse in AdmissionUpdate_Task starts the activity again with activity.getIntent(). It then dismisses the edit dialog and the busy dialog. Nothing closes the original instance, so two copies sit on the back stack, and the lower one still shows the data from before the update. The simplest fix is to call activity.finish() right after startActivity. I could try recreate() or intent flags, but recreate() keeps the same instance semantics, and flags like CLEAR_TOP depend on the launch context. Finishing after starting the same intent is explicit and keeps the original extras. Both dialogs are still dismissed right after finish. The class comment should also describe this as a replacement, not a reopening.

A test should drive a successful update and check two things. A new activity is started with the original intent, and the current activity is finishing. The failure path should start nothing and finish nothing.